The communication documents filter view inflates its layout and looks up its header with bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to its layout and header through named resource references, matching the rest of the UI code.

Today the constructor casts the context to FragmentHost, inflates layout 2131558664 into itself, and finds view 2131362587, which it casts to LinearLayout and gives a ViewActionListener with action 6. Nothing ties those integers to actual resources. If the resource table is rebuilt, they can point at the wrong layout or a missing view, and the cast or click wiring fails only at runtime. The fix is to use R.layout.fragment_communication_documents_filter_list and R.id.header. The header ID is the same one DocumentsFilterListFragment uses for its header, so the same name applies here. That means the header ID resolves to R.id.header in both filter views.

Behaviour should stay the same. Name options stay on, date options stay off, and the listener still uses action 6 with the host. I still need to check that the layout actually contains a LinearLayout with id header. A test should inflate the view under a FragmentHost context and check that clicking the header dispatches action 6.